After the intro animation finishes and assets have loaded, the intro screen hands off to the splash screen. It should open the menu screen instead, so the player gets to the menu straight away. The intro code is also very hard to follow. The tweening entry point, the navigator call that reports which screen is showing, and the easing curves all go by single letters or package-letter paths. I want them given readable names so the fade sequence can be understood and maintained. The timing and look of the intro must not change.

Right now the intro screen's `a()` does several things. It calls `PetsCandyGame.navigator.c(0)`, starts remote config on its own thread, queues the sprite and sound assets, and registers `SpriteAccessor` for `z` through `i.a`. It then builds a sequence: the background and title fade in, then both fade out together. The title fade-out carries `flagListener`, which sets `animationDone`. Render leaves only once assets are loaded and `animationDone` is true, and today it goes to `game.splashScreen`. The handoff target and the field's comment both need to point at `game.menuScreen` instead. The two-condition gate itself stays as it is.

The rest of the work is naming. `i` becomes a readable tween type in `app.easing`, with the same static register and factory entry points plus the chained setters. Because of that, every call site here keeps its shape and only the class name changes. The easing constants are harder. They currently come from `b.a.a.a_2.a`, `b.a.a.c_2.a` and `b.a.a.c_2.c`. My reading is that these are probably a linear in-out, a quadratic ease-in and a quadratic in-out. I'll map them to named curve constants under `app.easing.curves`. That mapping has to be exact, or the fades will feel different, so I'll check each curve's formula before switching.

I'm renaming rather than wrapping the old names behind aliases. Aliases would leave two spellings of the same API in circulation. The navigator's `c(int)` becomes `showScreen(int)`, and its `a(String, String, String, long)` also gets a descriptive name. Every screen calls these, so the help, intro story, credits, game over and game screens all change with this one. `GameScreen`'s `bodyBuilder` field is renamed to match its `BarrierBoard` type. Its `worldContext.a` call takes a clearer name as well.

There are a few edge cases. The idle listener's tween passes trigger value 1, which should still mean it fires on begin. Freshly pooled tweens must reset to complete-only triggers and a linear curve, so the tweens that pass no listener keep behaving as before. For tests, I want to check that the intro lands on the menu screen. It must not leave when only one of `animationDone` and asset loading is done. I also want to check that the durations, delays, target alphas and listener firing stay unchanged.